In the customer support list, tapping a question that is a request to cancel opens the generic support detail screen. The older support list sent users into the cancellation flow instead. Cancel-request questions should open the cancellation screens again, while every other question keeps opening the normal detail screen. This matters so users trying to cancel reach the right path.

Right now the click handler in CustomerSupportAdapter casts the listener to CustomerSupportActivity and always builds an Intent to CustomerSupportDetailActivity. It puts the question and the activity's section in as extras, then runs tracking in a guarded block so the screen still opens if tracking fails. It never checks what kind of question it holds, so cancel requests land on the generic detail page. CustomerSupportQuestion exposes isCancelRequest(), so I branch on that. For a cancel request I get the Intent from CancellationIntroActivity.createIntent(activity, customerSupportQuestion), and in every other case I keep the existing detail intent.

I pick the intent with a conditional instead of duplicating the whole handler. That way the shared extras, CUSTOMER_SUPPORT_QUESTION_DETAIL and CUSTOMER_SUPPORT_QUESTION_SECTION, and the guarded tracking still apply to both paths. If createIntent already puts the question on the intent, the later putExtra just overwrites it with the same object. I still need to check that CancellationIntroActivity reads these extras and that the factory exists with that signature. A test should confirm that a cancel-request question launches CancellationIntroActivity and a normal question still launches CustomerSupportDetailActivity, with both extras present either way.